The builders for the chart axis subclasses (date, category and series axes) cast the shared `chartAxis` field to their own axis type in every setter. Correctness rests only on a comment promising that `createChartAxis` returns the right subclass. A mismatch would surface only at runtime. I want these builders to work with their concrete axis type directly, so the compiler checks the setters and no casts are needed.

Today every setter in `ChartDateAxis.Builder` writes something like `((ChartDateAxis) chartAxis).majorUnit.setData(val)`. The setters in the category and series builders use the same pattern with their own types. The field is inherited with the base axis type, so each subclass-specific property needs a downcast. A comment explains that this is fine because `createChartAxis` returns a `ChartDateAxis`. That is an unchecked promise. If a subclass's factory and its casts ever drift apart, the result is a `ClassCastException` at runtime, not a compile error.

My plan is probably to parameterize the base `ChartAxis.Builder` over the axis type it builds, so the inherited `chartAxis` field already has the concrete type. Each subclass builder then declares its own axis type, and its `createChartAxis` returns that type. The setters can then drop the casts. I prefer this to adding a second, typed field in each builder, which would duplicate state that must be kept in sync. I also prefer it to a per-builder accessor, which would still hide a cast.

This means the base builder and every subclass builder's declaration and factory have to change together. Other axis builders beyond these three probably need the same treatment and still need a look. The explanatory comments about the cast probably need a look too, since the cast they justify goes away. The public method names stay as they are, including the misspelled `setMajroTimeUnit`, which its comment says is kept as written. Tests should check that each setter lands its value on the built axis and that chained calls still return the subclass builder.